The test helper that resets DeathLessonClient's private lastReport between tests declares its reflected field with `var`. The other test sources are being tidied into one consistent style, so this helper should name its local type explicitly like the rest.

The reset method in TestHost clears LAST_REPORTS and the damage tracker and closes the screen through CLIENT.m_91152_(null). It then reaches into DeathLessonClient by reflection to null out the static lastReport. The reflected handle is held in a `var` local. Nothing is broken. It is a style mismatch: elsewhere the tests are moving toward explicit types and imports, as with DeathScreen and EnumSet replacing fully qualified names. I'll declare the local as java.lang.reflect.Field and add the import instead of qualifying it inline, which matches those edits.

Behaviour must stay identical. getDeclaredField, setAccessible(true) and set(null, null) are untouched, and the loop over DeathLessonConfig.SPEC values after it is unchanged. No new test is needed. The existing tests that rely on reset clearing lastReport should still pass. The main check is that the file still compiles with the new import.